Document events built on the shared container-change base require an old container ID even for creates and edits, which have no previous container. Those events can't be reported truthfully. The old container ID should be optional so these events log correctly without a placeholder value.

In `DocumentsEvents`, the shared base declares `oldContainerId` as a log-identifiable long with `required = true`. The doc comment states this outright: every event on the base, including creates and edits, must carry the old container ID, and only the container types are optional. A create or edit has no previous container, so the caller has to invent a value or the event fails validation. The fix is to make `oldContainerId` `required = false` and rewrite the comment. The new container ID stays required, and the types stay optional, as `oldContainerType` already is.

I am not splitting the base into separate create and move event types. Every event depends on this shared definition, and relaxing one field is the smallest change. Callers that currently pass a dummy old ID should probably be checked and changed to omit it. Downstream consumers of these metrics may assume the field is always present, so they still need a look. A test should confirm two things. A create event with no old container ID is accepted. A move event still records both IDs.